A brand-new user with no notifications who opens the notifications tab should be told plainly that there is nothing there yet, and given a button that takes them to the explore tab. That gives a quiet account a next step instead of a blank screen, and it needs a test that keeps it working.

The notifications tests so far cover push intents and the follower row's follow button. None of them covers a user who has nothing to be notified about. I want a test that signs up a fresh user under a new "quiet" name and builds HomeActivity. It then switches mViewPager to item 3, which is probably the notifications page, and waits until R.id.empty_msg_layout becomes VISIBLE. I wait with waitFor rather than asserting right away because the list is filled asynchronously from the REST layer, so the empty state only shows once the fetch comes back empty.

Next the test taps R.id.btn_notification_empty and asserts that the pager has moved to item 1, which I take to be explore. I check the pager index directly instead of looking for a new activity, because the button should switch tabs inside HomeActivity. The view ids and the button's behaviour still need a look in the notifications fragment and its layout, and that code may need to change to match. The test needs the android.view.View import for the visibility check.